The asset pack test that opens a featured card in StickerActivity goes straight to tapping the background button before the card's template has finished loading. It is probably flaky or checking the wrong state as a result. The test should first wait until the card's stickers are actually on the StickerView, then carry on.

Right now the test clicks the first featured card, follows to the StickerActivity and asserts its class. Then it immediately clicks ic_background and waits for an AlertDialog. Nothing makes sure the template has been applied. Template loading probably runs asynchronously, maybe posted to the main looper or using the paused AsyncTask shadow the test already deals with. If so, the background dialog can open against a half-initialised editor. That would make the test racy, or it may prove less than it seems.

The fix is to settle the activity first. I'll advance the main looper by a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so that delayed posts run. Then I'll find the StickerView by R.id.stickerview and use the existing await helper until its mStickers list is non-empty. Checking a concrete state is sturdier than a fixed idle alone. This needs the StickerView and TimeUnit imports and direct access to mStickers, which I should confirm is visible to the test. The idle duration is a guess, and the await covers any remaining slack.